The chat panel builds its history and message-input areas on the textkit text widgets, EditableArea exposed through the TextView interface. This means the chat UI cannot work without the textkit library, and the code is full of casts to Component just to add listeners or place the areas in the layout. We want the chat panel, and the helper that builds wrapped text areas, to use the standard AWT text area. The panel should look and behave as it does now: a read-only history, an editable input, vertical scrolling in plain mode, and wrapped areas without their own scrollbars.

Right now ChatPanel holds historyArea and inputArea as TextView. createArea builds a textkit EditableArea with rows and columns 5, 5 and a scrollbar argument of 1, then sets it editable or not depending on the mode. TextView is not a Component, so every use that needs AWT, apart from inputArea.addKeyListener, casts first. That covers adding the mouse-motion and focus listeners to historyArea, and passing either area to add() or to ComponentWrapper.wrap(). ComponentBuilder.buildArea does the same thing with TextArea.SCROLLBARS_NONE, a white background and an editable flag, and it also returns TextView.

The fix is to type both fields and both factory methods as java.awt.TextArea. TextArea is already a Component, so the casts and the java.awt.Component import go away, along with the textkit imports in both files. In createArea I replace the bare 1 with TextArea.SCROLLBARS_VERTICAL_ONLY, which I believe is the AWT constant with that value. Naming it keeps the plain mode's vertical-only scrolling and makes the intent clear. buildArea keeps SCROLLBARS_NONE because its wrapper does the scrolling, as its doc comment says. I could instead keep TextView and change only the concrete class, but then the casts stay and the textkit dependency remains. Using the AWT type directly is simpler.

Still to check: any other code in ChatPanel that calls TextView-specific methods on these fields (appending text, getText, caret handling) must map onto TextArea's API. I can't assume EditableArea's extras exist on TextArea. inputArea.addKeyListener already compiles against TextArea. Other files that call buildArea, or that expect a TextView, probably need a look too. A test should confirm that the history area is not editable while the input area is, that the plain-mode areas scroll vertically only, that buildArea's areas have no scrollbars and a white background, and that the chat panel still builds in both plain and wrapped modes.